The donation request screen no longer builds against the rest of the project. The shared view callbacks now hand over read-only lists, the HTTP client exposes a response's body as a property rather than a method, and the donation request model's fields have been renamed to match what the server expects. The screen should compile again and submit the same form data (area, city, province, name, phone, type, explanation, verification code) under the correct fields.

Right now `getAdByCode` overrides the interface with a `MutableList<AdvertiseRes>` parameter, and it only forwards to the `IHuoDongActivityView` default. The interface now takes `List`, so the override signature has to follow. Other screens are being moved the same way. This one is trivial because it never mutates the list. The city fetch calls `response.body()!!.string()`, and with the updated client that becomes `response.body!!`. A missing body still throws into the existing catch, so the loading indicator is still dismissed on every path.

The real substance is the `DonateRequest` construction. The current argument names are misleading: `mAreaId` goes into `activityId`, `mCityId` into `address`, and `mProvinceId` into `contactProvinceCode`. The renamed fields are `areaId`, `cityId` and `parentId`, and the name, phone, description, type and code fields become `names`, `phone`, `explains`, `type` and `code`. I keep named arguments rather than switching to positional ones, so the value-to-field mapping stays readable. The new server-side fields `createTime`, `id` and `isHandle` are passed as null, just as the old unused fields were.

Edge cases stay as they are. `toLongOrNull` still turns empty ids into null, and the explanation is still sent only when `donateType` is non-null. A test should check that the serialized request carries the area, city and province ids under `areaId`, `cityId` and `parentId`, and that an empty id serializes as null.